The blood sugar record list colours each reading from a status code, but the switch uses bare numbers 1 to 7. Nobody can tell which number means very high, borderline low or normal, so a change to the codes could silently miscolour readings.

Right now the adapter switches on the status code. Cases 1, 2, 3 and 7 set red_jilu, 4 and 6 set yellow_jilu, and 5 sets blue_jilu. These are probably the same codes that HistDataBloodsugar.statusForChinaStardard returns. The chart fragment repeats the same bare numbers when it counts high, borderline and normal results, and HistDataBloodsugar itself compares testSegment against 1 to 5. I want named values used everywhere, so that the grouping can be read and stays in step with the code that produces it.

I map 1, 2 and 3 to CXT_VALUE_HIGH_4, HIGH_3 and HIGH_2, and 7 to LOW_2, all red. I map 4 and 6 to HIGH_1 and LOW_1, both yellow, and 5 to CXT_VALUE_NORMAL, blue. Every constant has to equal its old literal, so the colours do not change. The fragment and the segment switches get the same treatment. A test should feed each status from 1 to 7 through the adapter and check that the colour is the same as before.